The mission detail data-binding class does not build against the real AndroidX libraries and the app's generated resource class. It calls its binding helper through `androidx.databinding.m_2`. It types the view model's "action is executing" observable as `androidx.lifecycle.j0_2`. It looks up view ids under `R.ViewIds`. None of these are the names the libraries or the resource class actually expose. As a result, the mission detail screen cannot be compiled or inflated. The class should refer to the standard data-binding base class, the standard LiveData type and the usual `R.id` constants. It should keep its view slots and binding behaviour exactly as they are.

Today `MissionDetailBinding` does three things that matter here. Its view constructor resolves its views with `androidx.databinding.m_2.p(root, 23, null, VIEW_IDS)`. Its field-change handler and `executeBindings` type the view model's `actionIsExecuting` observable as `androidx.lifecycle.j0_2`. Its static block fills `VIEW_IDS` from `R.ViewIds.*`, mapping twenty-one views to slots 2 through 22. The logic itself looks sound. Field 0 with variable id 0 sets bit 1 of `dirtyFlags` under a lock, and mask 7 re-reads `actionIsExecuting` when the holder changes, the view model is swapped or a full rebind happens. The only problem is the names the class points at.

`m_2`, `j0_2` and `ViewIds` are unclear names. They are probably not what the androidx data-binding and lifecycle artifacts or the app's generated `R` class provide. The related bindings I'm touching in the same pass show the intended names. There, `androidx.databinding.m_2` becomes `ViewDataBinding`, `androidx.lifecycle.j0_2` becomes `LiveData`, `R.ViewIds` becomes `R.id`, and an `IncludedLayouts` import moves to `ViewDataBinding.IncludedLayouts`. So the fix is to rename the references to the real types, not to change any behaviour.

This file uses fully qualified names inline rather than imports. I'll keep that style and write `androidx.databinding.ViewDataBinding.p(...)` and `androidx.lifecycle.LiveData` in place. Adding imports would be fine too, but it would widen the edit for no gain. I could also add shim classes named `m_2`/`j0_2` or a `ViewIds` alias to the resource class. That would spread the confusing names further and fight the build tooling that generates `R`. The static helper keeps its name `p`. That name is unclear, and I still need to check that `ViewDataBinding` exposes a static `p(View, int, IncludedLayouts, SparseIntArray)`. If it doesn't, the call needs to go to whatever the real view-mapping helper is called. Either way the arguments stay the same.

The slot numbers must not move. The constructor comment ties the array size 23 to the highest slot, 22, which is `rvUpPlayDashboardMissions`. Each `VIEW_IDS.put` keeps its exact slot, and only the id's owner changes from `R.ViewIds` to `R.id`. The `LiveData` cast in case 0 has to match whatever type the view model's `actionIsExecuting` getter actually returns. I should confirm `MissionViewState` declares it as `LiveData` (or a subtype). If it is a `MutableLiveData`, the cast still works.

Beyond this file, the same renames apply to the login, pririno benefit and benefit form bindings. The base `PlayMainBinding` and any other binding that still refers to `m_2`, `j0_2` or `R.ViewIds` probably need the same treatment, and I should search the module for stragglers. The layout XML also has to define every id used here, such as `ivUpCoin` and `tvExploreMoreMissions`, so that `R.id` actually has them.

For tests, the first check is that the module compiles. Beyond that, a test that inflates the mission detail layout and constructs `MissionDetailBinding` should confirm two things: the constructor does not throw on `bindings[22]`, and the views land in the expected slots, with the recycler view in the last one. A second test should set a view model whose `actionIsExecuting` LiveData emits and then verify that a rebind runs. That pins down that the field-0 handler still accepts the `LiveData` and flags the binding dirty.